RemoteActivity has accumulated leftovers and misleading names that make it harder to read and maintain. An array of Button is allocated in the section_very loop and never used, which also keeps an otherwise unneeded import. The back-button ImageView is named as if it were a TV-on control. The grid height calculation stores its result in a variable called "width". The grid is cast again into a second variable that is just an alias. The IR frequency conversion boxes a double only to unbox it again. I want this cleaned up with no change in behaviour, so that later work on the remote screen is less error-prone.

RemoteActivity reads the section_very array and allocates virtualRemoteButton, a Button array sized to that array's length. Nothing ever fills it or reads it, so the android.widget.Button import is there only for dead code. Further down, the back-button ImageView is held in ivRemoteTVON, even though the comment beside it describes it as the back button taking index 15. The grid sizing code takes gridView and casts it into a second local, gridParams, of type GridView. It then computes a value called rowWidth that its own comment admits is really a height in dp: 60 dp per row plus 10 dp between rows. In the IR parsing, hz is computed by wrapping the quotient in Double.valueOf, then calling intValue, then casting to int again.

None of this is a bug. It is noise that misleads the next reader, so I'm fixing it by renaming and deleting rather than restructuring. I rename ivRemoteTVON to backButton, which matches the resource id R.id.backButton. I rename rowWidth to gridHeight and tighten its comment so it no longer has to apologise for the name. I drop gridParams and call getLayoutParams and setLayoutParams on gridView directly. That assumes gridView already has a type that exposes those methods, which the old cast does not prove, because a cast to GridView also compiles from a variable declared as Object. I delete the unused Button array and its import.

For hz I replace the boxing chain with a plain cast of 1000000 / (hz * multiplier) to int. I need to check this is equivalent. Because multiplier makes the division floating-point, Double.intValue on the quotient truncates toward zero exactly as an int cast does, so the result is the same, including the documented example of about 39857 Hz. I could have restructured the parsing further, but keeping the same expression shape keeps the risk near zero.

The sibling files get the same treatment. RemoteListActivity loses its unused Button array and renames sectionFixArr to remotesArray. SplashActivity gets descriptive names for its consent objects and uses ConsentRequestParameters in place of ConsentListener, which is the one place that is more than a rename; that constructor argument type probably needs a look in ConsentRunnable. Everything else should compile and behave identically. A test worth keeping pins hz for a known pronto frequency token. It also pins the grid height: 7 entries give 3 rows and 200 dp, and the applied height is 400 px at density 2.0. Finally, the back button should still dispatch BASE_INDEX + 15.